The payment summary in order detail is wired to the wrong handlers. Tapping or long-pressing the billing address triggers the payment-method and shipping-label actions. The payment summary factory also no longer matches the renderable it builds or the handlers it is given. Billing address taps should reach the billing address handlers with the full multi-line address. When the address is rejected, taps should do nothing. The summary's totals and tax lines should display as before.

Right now `create` resolves the billing address once through `billingAddressOrNull`. It shows the single-line form through `formatAddressSingleLine(it)` and builds the renderable with the `taxes`, `shippingTotal`, `giftCardTotal` and `refundTotal` arguments. Each tax entry is mapped to `TaxDisplayInfo(taxRate, formattedTax)`. Clicks are attached through `setOnBillingAddressClick` and `setOnBillingAddressLongClick`. Both callbacks are typed `(String?) -> Unit`. The view model passes `::onPaymentMethodClick` and `::onShippingLabelClick` into this factory. So billing address taps land in unrelated handlers, and that is the visible bug.

The renderable and `TaxDisplayInfo` now probably take `salesTaxList`, `shippingCost`, `giftCardAmount`, `amountRefunded`, `rate` and `amount`. They also expose the click handlers as assignable properties, like the gift card renderables, so I assign `this.onBillingAddressClick` and `this.onBillingAddressLongClick` instead of calling setters. `formatAddressSingleLine` becomes an extension call on the address. I am making the callback parameters non-null `String`. The guard already invokes them only when `billingAddress` is non-null, so a nullable type would just push a null check onto the receivers for a case that never happens. Passing null through on a rejected address would contradict the rule that clicks then do nothing. In the view model, the payment summary should get `::onBillingAddressClick` and `::onBillingAddressLongClick`, and the other section factories' callback lists need a look too.

Tests should cover three things. A rejected address gives a null display value, and neither handler fires on click or long click. An accepted address passes `formatAddress()` to both handlers, not the single-line text. Each tax maps its rate as a float and its formatted amount.